The expand-pack detail screen lists its bundled add-ons through an add-on adapter. That adapter no longer matches the shared add-on list adapter the rest of the add-on feature has moved to. The old adapter has its own way of taking data, so this screen drifts from other add-on lists in behaviour and upkeep. Make the expand-pack detail screen show its add-ons through the same shared add-on resource list adapter. Construction, item listener and apply-dialog wiring should stay as they are, and add-ons returned with a pack should still appear in the list.

Right now the fragment keeps an `AddonResourceAdapter` field next to the plugin, texture and skin adapters. It is built in the same setup block with `(activity, this, false, null, false, false, true)`, then given `addonManager` as item listener and `addonApplyDialog` through `setMapAdapter`. When a pack's detail result arrives with a non-empty `result.addon`, the fragment calls `setData` on the adapter, adds the add-ons to `modList`, and calls `notifyDataSetChanged`. The add-on area is meant to move onto the shared `ResourceListAdapter` in the `activity.addon.adapter` package. So this screen has to switch too, or it is left on an adapter that is being phased out.

I'm changing the field type and the constructor call to `ResourceListAdapter` with the same seven arguments. I'm also replacing `setData` with that adapter's `setResources`. I'll use the fully qualified name rather than an import, because the simple name `ResourceListAdapter` may collide with another type this fragment already uses. That needs a quick check of the imports. I'll drop the `AddonResourceAdapter` import since nothing here references it any more. I still need to confirm that `ResourceListAdapter` has a constructor with this exact signature, that it exposes `setItemListener` and `setMapAdapter` with types compatible with `addonManager` and `addonApplyDialog`, and that `setResources` accepts the same list type as `result.addon`. If any of these differ, the call sites have to change as well.

The empty or null add-on branch and the `addonAdapter != null` guard stay untouched, so a pack without add-ons should behave as before. Any other screens still on `AddonResourceAdapter` probably need the same switch. To test, open a pack that has add-ons and check that they render, that tapping one reaches `addonManager`, and that applying goes through the dialog. Then open a pack with no add-ons and check that the add-on section still hides as before.